SerialAnimation and ParallelAnimation each carry their own copy of the same builder for setting start and finish listeners. Any fix or addition to it has to be made twice, and they drift apart. I want one shared builder that both use, while callers keep calling builder(...) and get back the right concrete animation type.

Today SerialAnimation.builder(...) wraps a new SerialAnimation in a nested Builder with a private constructor. That Builder has withOnStartListener, withOnFinishListener and get(), and they just call setOnStartListener and setOnFinishListener on the wrapped animation. ParallelAnimation has a line-for-line copy that differs only in the animation type it holds. Nothing in either copy depends on the subclass, so the copies exist only so that get() can return the concrete type.

I am moving a single generic Builder<T extends Animation> into Animation, since the listener setters live there. T keeps get() returning SerialAnimation or ParallelAnimation. Its constructor has to be protected, not private, so that the subclasses' static builder methods can create it. That means builder(...) now returns Builder<SerialAnimation> rather than SerialAnimation.Builder. Call sites that chain the methods and call get() still compile. Any code that names SerialAnimation.Builder or ParallelAnimation.Builder as a type probably needs a look, because it still resolves to the inherited Animation.Builder but now as a raw type. A test should check that get() hands back the same typed instance and that both listeners end up set on it.